The job tests press buttons and list rows in a way a real finger never would, so they pass even when the part a user actually touches does nothing, for example when another view lies on top or a click is dropped for coming too soon after the last one. I want tests that can touch a view the way a user does, at its centre on screen, so they catch these breakages.

Today the tests go through `tap`, which probably calls the view's click directly. That skips touch dispatch entirely, so it can't tell me which view on screen really receives the finger. The mine rows show why this matters: the clickable layout is becoming the root of the row binding, and only a real touch at the row's centre confirms that the row, not the title view inside it, handles the press. There is also `ClickGuard`, which probably ignores clicks that arrive too close together. Back-to-back touches in a test run on a frozen clock would be swallowed, so before each touch I move the clock forward a second with `ShadowSystemClock.advanceBy`.

I'll add a `touch(view)` helper to `AppTest`. It reads the view's position with `getLocationInWindow`, builds a down event and an up event at the centre using `SystemClock.uptimeMillis()`, sends both to `view.rootView.dispatchTouchEvent` so whatever lies on top takes them, recycles each event, and then lets the main looper settle with `waitFor { true }`. One edge case: a view that hasn't been laid out has zero size, and the touch would land at its corner. So list rows have to be fetched once the window shows them, which is why `MainMineJobsTest` gets a `shownRow` that waits for the view holder. Its steps that open the menu and the mine rows switch to `touch`, while the popup item is still tapped. The tests should pin down that a touch on the menu icon opens the popup and that touching the personal-data and settings rows opens their screens.